The app reads the logged-in user through `AppGlobals.getUser2()`. The "2" suffix gives no hint of what the method returns or how it differs from anything else, and the name appears all over the UI code and the tests. Callers such as the "my" page, chat, follow and capture screens, message items and the attention cards should reach the current user through a plainly named `AppGlobals.getUser()`. The aim is to make this common call readable, with no change to what any screen shows or sends.

On the "my" page, the current user is read through `getUser2()` in four places. The feedback entry builds a URL with the uid and token as query parameters. `refreshUserInfo` sets the nick and age/sex only when the user is non-null, and always refreshes the cache size. The QQ and WeChat share methods build their titles from the nick plus `shareTitleSuffix`. The behaviour is fine. The problem is the name: the trailing "2" is unclear and makes every call site harder to read.

I want one clear accessor, `getUser()`, and every caller moved onto it. I could keep `getUser2()` as a thin alias and migrate slowly, but that leaves two names for the same thing, and the old one would keep spreading. A single sweep over all callers is cleaner. Before I do that, I need to check `AppGlobals` itself. If it already has a member called `getUser`, its return type and meaning have to match the user object the callers expect, and that member needs to be reconciled first.

The rename must not change behaviour. The null guard in `refreshUserInfo` stays as it is. The feedback and share paths still dereference the user directly, as they do today. The comment in the QQ share method names the accessor, so I'll update it to say `getUser()`. The same sweep covers several other places: the avatar colour and initial in `MessageItem` and `FollowActivity`, the `from` field and the saved-message owner id in `ChatActivity`, the replay name in `CaptureActivity`, and the own-profile check in `AttenView`. Further callers probably exist, so I'll let the compiler find any I miss. While I'm in `ChatActivity`, I'll give the sessionId field and the callback parameters readable names. I'll also rename the drawable variable in `FollowActivity`.

The tests use the accessor too, so `StartTest`, `AccountTest` and `VideoTest` move to `getUser()`. Their assertions should keep pinning the same facts. With a stored user, launch lands on the main screen and `getUser()` returns that user's id and token. With no users, launch goes to login and `getUser()` is null. After a password or WeChat login, `getUser()` carries the new token or userId. If those pass unchanged, the rename kept its behaviour.